The add/edit alert screen loads its data through five network requests: alert detail, geofences, the help video link, notification sounds and POIs. Each request is wired with short, unclear method names and scheduler references, and the help response uses an unclear type name. Nobody reading the screen can tell which thread does the work or which thread gets the result, so the code is hard to check or change safely. Please make the wiring say what it does in standard RxJava and Gson terms. What the screen does must stay the same: background work, results on the main thread.

Every request on this screen chains three calls onto what `apiService` returns: `.H(bc.a_2.b())`, then `.y(lb.a_2.a())`, then `.c(object : BaseObserver<...>(this) {...})`. This pattern covers `getAlertDetail`, `getAlertGeofences`, the help request that passes `"2257".toInt()` and `sessionManager.language`, `getNotificationSounds` and `getAlertPois`. The help request also types its response as `ApiResponse<o_2>`, using an import from `z7`. From how these chains are used, `H` is probably subscribeOn, `y` observeOn, and `c` subscribe. `bc.a_2.b()` is probably the IO scheduler and `lb.a_2.a()` the Android main-thread scheduler. None of the names says so, and I want the code to state it.

I'll write each chain as `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `.observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `.subscribe(...)`. The help request's type becomes `ApiResponse<JsonObject>`, with `com.google.gson.JsonObject` in place of the `z7.o_2` import. I'll leave the scheduler classes fully qualified inline and not import them. That matches how the same conversion reads in the POI, reminder, schedule-detail and send-command screens, and it keeps the import list almost untouched.

One alternative the repetition suggests is a small extension that applies both schedulers in one call. I'm not taking it. It would hide the threading again behind a name, which is the problem I'm fixing. It would also make this screen differ from its siblings, which spell the chain out.

The observer bodies stay as they are. `BaseObserver` is still the subscriber, and `handleSuccess` still does the same work in each case. The alert detail is handled inside `result.data?.let`. Geofences and POIs are built into `SpinnerItem` lists, and the POI list is replaced only when data is present. Sounds go into a spinner. Every request still sits behind `isLocationEnabled()`, and `progressHud3?.o()` and `showLoading()` keep their places.

One spot needs care. The help handler calls `response.T("video_url")` and `response.N("video_url").w()` on what is now typed as `JsonObject`, and that code keeps those short accessor names. I still need to check that these calls resolve against the `JsonObject` type the project compiles with. If they don't, that has to be fixed before this builds. I also need to confirm that `BaseObserver` is accepted by `subscribe` on the return types of these `apiService` methods. The old `c` accepted it, so it probably is. A few sibling files use `Schedulers.c()` rather than `io()`. That belongs to those screens, not this one, but it is worth a look separately.

A test should pin down behaviour, not names. With RxJava and RxAndroid scheduler hooks set to trampoline, each of the five requests should reach `handleSuccess` and fill its spinner or fields. A help response whose JSON has `video_url` should set `helpUrl`, and one without it should leave `helpUrl` alone. A POI response with null data should leave the existing POI list in place. When location is disabled, no request should be made. Without the overrides, a check that `handleSuccess` runs on the main looper would confirm that the observeOn step is still in the chain.